Several getters in ClockChecks (fetchDate, fetchTimestamp, fetchInstant, fetchMoment, fetchSnapshot, fetchTimeValue) store a new Date in a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. Each should simply return the fresh Date, with behaviour unchanged.

Each of these methods builds a new Date, assigns it to a local named d or timestamp, and returns that local straight away. The variable has no other use: it is not logged, changed or checked. Returning new Date() directly gives the same result, a fresh object stamped with the current time and not shared between callers. The javadoc above fetchDate describes the date returned at that moment, and that still holds. The same pattern appears in many sibling classes, like ClockProbe and TimingProbe, so I am fixing it the same way everywhere rather than adding suppressions for the check.

There are no edge cases here. Construction order and visibility stay the same, and nothing throws. printRecap, checkClockPhase and the other nearby methods need no change. A test only has to confirm that each getter returns a non-null Date whose time lies between readings of the clock taken just before and just after the call, and that two calls return different instances.